The typing and word-test pages hold their dictation state, meaning the sentence's word segments, the masked text and the position within the current word, outside the page's shared view model. They also rely on a separate host type to learn whether the host is ready and which page is current. Both should come from the BaseFragment contract and its PositionViewModel, so that every page reads this state from one place.

Right now PositionViewModel holds only a position. The parent host interface nested in BaseFragment offers isEditable and selectFilter but has no way to ask whether the host is ready or which page is in front. So TypingFragment casts to a different host type and keeps its own segment and layout state. I'm adding isHostReady and getPhase to the interface. TypingFragment can then compare getPhase against viewModel.position, and I can drop the separate phase object.

PositionViewModel also gets three fields. dictation is the TextSegments for the page's sentence and stays null until the page reads its map. typedText is the mask string, defaulting to "" so readers never see null. wordIndex counts inputs on the current word. DictationFragment already reads getDictation() and falls back to an empty list when it is null. The masking loop in TypingFragment, however, dereferences viewModel.dictation directly, so it has to run only after the page has loaded its segments. I'm also tightening hideKeyboard and showKeyboard to take Function0<Unit>, which matches callbacks like ButtonTextChangeCallback. Every class that implements the parent host interface needs the two new methods, and that still needs checking. A test should pin down that typedText starts as "" and dictation starts as null, and that a page reacts to keys only when getPhase equals its position.